The language-setting enum is called `rm9`, an opaque name that tells readers nothing. It appears in the kind-0 path of `LanguageOrTranslationMapper` and in the settings tests. It should get a descriptive name so that code mapping language codes to settings like ALWAYS or NEVER reads clearly wherever it is used.

Today the kind-0 branch of `LanguageOrTranslationMapper.onValue` casts the value to a String. When the string is non-null, it touches `rm9.s` and resolves it through `rm9.a.a(code)`. When it is null, it calls `f22.a` with "Language setting cannot be null", and the tests expect that path to end in an IllegalStateException. The type holds constants like ALWAYS and NEVER, so the name `LanguageSetting` fits. The file header comment mentions `rm9` too, so it needs updating.

This is a pure rename. The lookup, the null handling and the kind switch stay as they are. Other references have to follow: the import and the assertions in `SettingsPanelsTest`, and probably the enum declaration and other users I still need to check. The existing test should keep pinning two behaviours: that "always" maps to `LanguageSetting.ALWAYS` by identity, and that a null code still throws.